The view-binding classes, including the activate-PIN screen's, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns whatever view type the receiving variable declares, so every one of these casts is redundant. The IDE and lint flag them, which clutters the warnings list and the code. I want those redundant casts gone from the activate-PIN binding and the other screens' bindings. Lookup order, null checks and the missing-view handling must behave exactly as they do today.

In the activate-PIN binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The verify button, the six PIN edit texts, the background image, the layout around the generate action and the two text views are each looked up this way. Every result is cast to the declared type (`AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView`, `RelativeLayout`) before it is assigned. The lookups are nested `if (x != null)` blocks, and `id` is updated before each one so the missing-view path can report which view was missing.

The casts are there because the code is written as if the helper returns a plain `View`. As I understand it, `findChildViewById` is declared generically, returning a type parameter bounded by `View`. Java then infers that type from the assignment target. I'll confirm that signature before relying on it, but if it holds, each cast says the same thing twice and is exactly what the IDE reports as redundant. Dropping them changes nothing at runtime. Because of erasure, the compiler still inserts the checked cast at the assignment. A view of the wrong type would still fail with a `ClassCastException` where it does today, and a missing view still yields null and takes the same branch.

Suppressing the inspection is not the right fix, nor is changing the helper to return `View` to match the casts. Both keep the noise, and the second makes every call site less type-safe. Removing only the cast on each lookup is the smallest edit and leaves the structure alone. That means the nesting order, the `id` reassignments, the include handling via `CmnToolbarBinding.bind`, and the final constructor call stay as they are. The `(ConstraintLayout) rootView` cast in the constructor call is a different case. `rootView` is an ordinary `View` parameter, not a generic return, so that cast is still needed and stays.

The same pattern runs through the other binding classes, for example the sign-up/sign-in, change-password and re-password bindings. Those use a labelled `missingId` block with `break` instead of nested ifs. The edit there is the same: strip the cast on each `findChildViewById` assignment and keep the null checks and `break missingId` untouched. Some of those classes look up third-party views such as `CountryCodePicker`. Inference handles those just as well, since they extend `View`. I'll go through every binding class that calls this helper so the warning disappears everywhere, not just in the files I happen to open.

Since behaviour should not change, the tests should lock that in rather than check anything new. Binding a correctly inflated activate-PIN layout should give non-null fields of the expected types for all the PIN fields, the button, the image and the text views. Binding a layout with one of those ids removed should still take the missing-view path and report that id, preserving the order-dependent reporting. A compile of the whole module with the inspection enabled should show no remaining redundant-cast warnings in the binding classes.